Live search has two problems. If I type a keyword and then refine it, for example "夏" and then "夏日", before the first search comes back, results from the older keyword can still arrive and mix in or override what I see. And once a search fails, for instance while offline, typing again does nothing, so search stays dead until the screen is reopened. Only the newest keyword's results should be shown, and one failure must not stop later searches.

In SearchPresent the text-change stream is debounced on the main thread, filtered, moved to io with observeOn, and then passed through flatMap to contentRequest.search. flatMap keeps every inner request subscribed, so a slow reply for "夏" can still be emitted after "夏日" has gone out, and results from a stale keyword reach the view. A search error also travels straight into the outer chain and ends it, which is why typing after an offline failure starts no new search. I plan to switch to switchMap, which drops the in-flight request when a new keyword comes in. Each inner search gets its own subscribeOn(Schedulers.io()), so the outer io thread is not held up and cancellation can actually land. Each inner search also gets onErrorResumeNext(empty), so a failure ends only that one request and the subscription keeps listening. I'd rather not add retry on the outer stream, because that would resubscribe and replay the input handling.

The tests should pin down both behaviours. For the first, the test holds the server lock while both keywords go out, then checks that the list fills to six cards, and after scrolling to seven, with cids 20, 19, 12, 10, 7, 3, 1. That should be the "夏日" result set and its next page. For the second, the test makes a search fail while offline, then types "夏日" and checks that six cards appear.